In the cricket move handling, a redundant boxed `Integer` holds the starting hit count for a field. It is then copied into a primitive, and the sum is computed from the boxed value. This is a small readability cleanup: keep the behavior identical, but read the starting count straight into the named primitive and use it consistently.

Right now `CricketMoveAction` takes the result of `hits.computeIfAbsent(field, x -> 0)` as an `Integer` named `valueOriginal`. It copies that into `final int hitsBeforeThrow`, yet it still computes `hitsAfterThrow` from `valueOriginal + hitsOfThrow`. Two names hold the same number, and the arithmetic uses the one the later logic (`hitsNeededToClose`) does not, so a reader has to check that they match. I will assign the `computeIfAbsent` result directly to `hitsBeforeThrow` and compute `hitsAfterThrow` from it.

Unboxing can't fail here. `computeIfAbsent` either returns the stored value or the 0 it inserts, and a field mapped to null counts as absent and gets the 0, so the result is non-null. The 0-entry side effect and the comment about `setHit` overwriting or removing it are unchanged. Behavior should be identical, so the existing tests on hit counting and field closing should still pass. A test that throws a triple onto an untouched field and checks the resulting count would cover the new-field path.